The action and lambda classes return the Kotlin unit value through an unclear alias, `f3.o_2.a`, rather than the standard `Unit.INSTANCE`. That makes them hard to read and ties them to an opaque helper. They should return the standard unit value directly and behave exactly as before.

Right now `EditImageAction` gets its unit value from `f3.o_2.a` in two places. One is the invoke-style method, which builds a fresh copy bound to the continuation, calls `s(unit)` and returns that unit. The other is the success path after `startActivity` on the chooser. The field is already typed as `kotlin.Unit`, so it is presumably the same singleton, but the reader has to trust an unclear indirection. I'm switching both spots to `Unit.INSTANCE` and importing `kotlin.Unit`. The local variable can keep its fully qualified type.

The same swap is needed in every class that returns `f3.o_2.a`. That covers the t3 lambdas, the composable bodies, `ChatMessageUpdater`, `ScaleGestureHandler` and the rest, plus any files I haven't gone through yet. The exception branch in `EditImageAction` stays as it is. A test should confirm that the success path returns exactly `Unit.INSTANCE` and that the `s` call still receives it.